The eight-value per-app usage record is referred to by different, misleading names in different places. The sampler reads slots as foregroundMs, backgroundMs, alarmCount and so on, while other code uses generic or unrelated names for the same slots. A reader of the sampler would think it clamps foreground time and filters on foreground time, when the slots actually hold wakelock and GPS durations. Every consumer, including the sampler, exporter, comparator and self-cost sampler, should use one set of names that matches what each slot holds, so the clamping and filtering rules can be read and checked correctly.

Right now the sampler builds a clamped record from eight positional values. It reads them as cpuMs, foregroundMs, backgroundMs, wakeupCount, alarmCount, jobCount, syncCount and wakelockMs, and it caps the second and eighth slots at the interval span. It compares against DurationRecord.ZERO, reads app.record, and keeps an app in interval_apps when wakeupCount > 0, foregroundMs >= 30000 or cpuMs >= 60000. The comparator reads the same record through AppCounters.counters as count and durationMs. The self-cost sampler reads first through fifth, and the exporter calls counts(). Each place labels the slots differently, and the sampler's labels are the misleading ones: the second slot is wakelock time and the eighth is GPS time, not foreground and wakelock.

I plan to rename the record's members to cpuMs, wakelockMs, wakelockCount, wakeups, jobs, jobMs, syncs and gpsMs, with EMPTY for the all-zero value, toArray() for the array view, and counters on AppCounters. I want to keep behaviour exactly the same, so every rename has to map position for position. The clamp still caps slots two and eight. The filter still tests slot four, slot two and slot one against the same thresholds. The comparator's active check becomes wakeups > 0 or wakelockMs >= 30000. I considered keeping the old field names and only fixing comments, but then the inconsistency between callers would stay, and that is the real trap. I am updating the clamping comment's example to say wakelockMs. The filter's comment still talks about foreground time and probably deserves a wording pass too.

Other code that touches these members also has to move, and I still need to check the places I have not opened yet. The exporter copies exactly eight values from toArray(), so the array order must not change. Tests should pin several things: a wakelockMs of 900,000 with a 600,000 span is stored as 600,000; gpsMs is clamped the same way; the other fields pass through unclamped; uids sharing a package are summed field by field; and the interval_apps thresholds behave the same on both sides of 30,000 and 60,000.